The generated GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. We want them to refer to those adapters directly, as top-level declarations in `com.apollographql.apollo.api`, because that is how the Apollo API we build against now exposes them. The input adapters (checkout, coupon apply, coupon claim) and the fragment response adapters should serialize exactly as they do today. Only the way they refer to the built-in adapters should change.

In CheckoutInput_InputAdapter, `toJson` always writes `priceIds`, using a list of nullable strings. After that it writes each of `useMostRecentPaymentMethod`, `paymentMethodId`, `deeplinkFrom` and `couponId` only when the field is `Optional.Present`. Every one of these writes goes through a member of `Adapters`, such as `Adapters.NullableStringAdapter.list()` or `Adapters.NullableBooleanAdapter.present()`. The need is to reference those adapters as top-level symbols in `com.apollographql.apollo.api` rather than through the holder. I'm matching the other generated adapters that are changing the same way, which likely reflects the API surface we target.

The smallest change is to replace the `Adapters` import with direct imports of `NullableStringAdapter` and `NullableBooleanAdapter`, then drop the `Adapters.` qualifier at each call site. I'm keeping the `.list()` and `.present()` combinators and the `is Optional.Present` guards exactly as they are. That keeps the wire behaviour the same: Absent fields are skipped, Present(null) writes an explicit null, and `priceIds` may be null or contain null elements. Another option is to keep `Adapters` around as a typealias or import alias, but that would leave two ways to spell the same thing, so I'm not doing it.

Other files need the same edit: the coupon input adapters, which also use `StringAdapter`, and the fragment response adapters for Perk, Agreement and Coupon. Any unqualified names that collide with local declarations still need a look. A test should serialize a `CheckoutInput` that has a mix of Absent, Present(null) and Present values, plus a null and a null-containing `priceIds`, and assert the exact JSON output.